The test helpers for driving several app instances can't yet walk through rooms. A test has no easy way to type into the home screen's text field, create a room and wait until the chat screen opens, or join a room by its code. The upcoming room tests need these steps: create, join, refuse unknown or full codes, and connect two peers. Snackbars also need to time out while a test waits. Today the wait loop moves only the main looper, not the Compose clock, so timed UI never advances.

Today `await` loops until its condition holds. Each pass it sleeps briefly and idles the Robolectric main looper by 50 ms, failing once the timeout passes. `AppUser` wraps a launched `MainActivity` and a `ComposeTestRule`. It can find text and buttons scoped to its own instance through the `mine` matcher, click them, and wait for a toast-like snackbar. It can't type text, and nothing in it deals with rooms. The room tests want `createRoom()` returning the code, `joinRoom(code)`, and a way to type arbitrary input such as a padded upper-case code, "no such room" or blanks. Snackbars, and probably other timed Compose effects, run on the compose rule's main clock. When that clock is paused, idling the looper alone never lets them expire, so one toast could block the next.

I'll have `await` also advance `mainClock` by 50 on each pass. `await` is a top-level function with no rule parameter, and threading the rule through every caller would be noisy. So I'll keep the rule in a private top-level variable that the `AppUser` init sets. Every user in a test shares one rule, so whichever set it last is fine. It stays nullable, so `await` still works before any user exists. For typing I'll match `hasSetTextAction()` together with `mine` and use `performTextReplacement`, so any earlier input is replaced rather than added to. `createRoom` clicks "createRoom", waits until `vm.screen == Screen.CHAT`, and returns `vm.roomId!!`. `joinRoom` types the code and clicks "joinRoom". It doesn't wait, because callers expect different outcomes: chat, a refusal toast, or nothing for an empty code.

The tests should pin down several things. A created code lands on the clipboard and is announced. Joining trims and lower-cases the code. Unknown and full rooms show their toasts and stay on HOME. A blank code does nothing. Two users meet and connect. The variable isn't cleared between tests, so it probably ought to be reset with `closeAll`. That still needs a look.